Reading a bundled asset with getContentFromAssetsFile leaves the InputStream open every time, and a failed read leaks it too. Repeated calls can leak handles over the app's life. The asset should be released once its content has been read, whether or not reading succeeds.

At present getContentFromAssetsFile opens the asset through AssetManager.open, sizes a buffer from available(), calls read() once, and decodes the bytes as UTF-8. Nothing ever calls close() on the stream. On success the stream is simply dropped. If available() or read() throws, the catch for IOException leaves content as "" and the stream is left open as well. The cleanest fix is try-with-resources on the InputStream, so it is closed on both paths without a finally block or a second nested try around close(). The existing catch still covers IOException from opening, reading, and now closing. The empty-string fallback stays as it is, so callers keep getting "" and never null.

I am leaving the single unchecked read() and its possible trailing zero bytes alone. That is a separate issue. I will only update the comment that says the stream is never closed. A test should check that the returned content for a known asset is unchanged, and that a missing asset still returns "".